When the wallpaper-setting activity finishes right away, inside its own onCreate, the wallpaper pager is only paused, never stopped. The pager then never re-attaches its view, so the result (the "Set wallpaper on screen failed" toast, or the success banner along with the rating count) does not appear when the user returns. It appears only after some later stop and start, or not at all. The result should show as soon as it is known whenever the pager's screen is still attached. It must still show exactly once, and it must not repeat on a later stop and start.

At present, onSetWallpaperClick sets state to FAILURE and onBackPressed sets it to SUCCESS, and both stop there. Only attachView reads state, resets it to NONE and shows the failed message, or calls tryShowRating(true) and showSetSucceed. That works when the service activity covers the pager, because the pager is stopped and attachView runs again on its way back, probably from onStart. When the service activity answers inside onCreate, the pager is only paused. The view is never detached, nothing re-attaches, and the stored state sits unseen.

I'll move the read-reset-show logic out of attachView into a private helper that takes the screen. attachView calls it first, as before, so the comment about showing a pending result exactly once even if the lookup throws still holds. Both callbacks keep setting state, and then call the helper if screen is non-null. Because the helper resets state before showing anything, a result shown at once leaves NONE behind, and a later attachView shows nothing. I don't want to trigger a fake re-attach, or drop the stored state and show directly. The stored state is still needed when the screen really is detached. Keeping one path means both cases behave the same. The helper must use its parameter rather than this.screen. tryShowRating(true) only sets fullScreenAdPending, so on a paused pager the rating screen waits for the coming onResume, which is the ordering I want. The field's javadoc and the comments in the two callbacks need rewording to say the result shows at once while attached and otherwise on the next attachView.

The tests should pin down both sides. The service activity that ends in onCreate must leave the pager only paused, and the failure toast must be there right away. A following pause, stop, restart and resume must leave the toast count at one. The test helper that drives the service activity should stop the pager only when the activity is opaque and was not finished inside onCreate.